The mobile authorization settings screen loads its language strings and its configuration values through the same generic loader call, so both fields end up holding the same property set. Configuration lookups are therefore not reading the configuration source, or the labels are not reading the language source. Each should be loaded from its own source. The screen's scaled-size, screen-width and fit-text helper calls should also follow the display utility naming that sibling screens such as the oversea submenu now use, so the codebase stays consistent. What the screen looks like must not change.

In onCreate the fragment assigns both languageProperties and configProperties from ConfigLoader.getProperties(this.activity). The two assignments are identical, so the fragment has two names for one property set. Any code that expects configProperties to hold configuration keys is probably reading the language bundle and quietly falling back to defaults. The same duplication appears in the oversea submenu and solvency fragments, where properties and configProperties both came from getProperties. There, configProperties now goes through a dedicated config loader, and the financial detail view is being split into separate app-settings and string-label loaders.

My fix is to give each field its own loader on ConfigLoader: one for language and one for config. I could keep getProperties for the language side, since the sibling fragments still use it for their plain properties field. But having an explicit language loader next to the config one makes the intent of each field clear here, where the field is named languageProperties. Lookups such as "AUTHORIZE_MOBILE_NOT_SYNC" and the description items still pass their own defaults or concatenate raw values, so a key missing from a source behaves as before: an empty string in the first case, "null" text in the second.

The display calls are a rename with no change in behaviour. getScaledSize becomes scaledSize, getScreenWidth becomes screenWidth, and fitText becomes setScaledText. The arguments stay the same: half the screen width for the phone number at size 18, full width for the description at contentTextSize, and size 20 for the action bar title. The solvency fragment still calls getScreenWidth, so I need to check whether both names exist on DisplayUtil or whether that file also needs updating. The financial detail view moves to ViewUtil instead, which I will leave as it is. Q0(activity) is an unclear helper that I am not touching.

For tests, I want to pin down two things. First, configProperties and languageProperties are loaded from different sources, so a key present only in the config file resolves through configProperties. Second, the phone number and description views keep their current scaled text size and width constraints. A rendering check on a fixed-width screen should show the phone number limited to half the width, as before.